The DI module for the target-alert feature is written against cryptic names and is internal, so other modules can't install it. It should read as plain Toothpick, expose only UiTargetAlertFeature, and give one shared instance per scope.

Right now uiAlertsTargetFeatureModule is an internal function that returns a b_2 built by b { ... }, binding through a(...).c(...).a(). The names are unclear. I can't tell what the final a() does, so the binding's lifetime is a guess. The sibling code is also moving to toothpick.Toothpick, toothpick.config.Module and toothpick.Factory: the fragment's injection and bindScreenParams, and the generated UiTargetAlertFeatureImpl__Factory. So this module should use the same API. I'll use module { bind(UiTargetAlertFeature::class).toClass(UiTargetAlertFeatureImpl::class).singleton() }.

I'm making the function public because other modules need to install it. The interface-only binding keeps the internal UiTargetAlertFeatureImpl hidden, which is what the doc comment promises. The generated factory reports no singleton annotation, so the module's singleton() call has to set the lifetime. A test should open a scope with this module installed and check two things. UiTargetAlertFeature should resolve to a UiTargetAlertFeatureImpl, and two lookups should return the same instance.